The gesture course dialog is configured through builder calls with unclear names (v, u, iW), so nobody reading it can tell what it does. It should read clearly while behaving the same: it does not close on an outside tap or back press, and it is at most 400dp wide.

Right now the static show method in GestureCourseDialog creates an XPopup.Builder and chains v(false), u(false) and iW with DensityUtils.dp2px(400) cast to int before asCustom. The comment says the 400dp is turned into pixels first, so iW is probably the maximum width. By the pattern in the builder, v and u are probably the touch-outside and back-press dismissal switches. GestureCourseDesDialog has the same kind of chain with v(false) and ei(false), so I am renaming both together and the terms stay consistent.

I want the calls to say what they do: dismissOnTouchOutside(false), dismissOnBackPressed(false) and maxWidth. The arguments stay exactly as they are, including the pixel conversion and the cast. I am not wrapping the old calls in a helper or adding comments instead, because either way the unclear names would remain. I still need to check that the builder really exposes these named methods and that each one matches the old call it replaces. A swap there would change behavior without any error.

A test should confirm that the dialog stays open when the user taps outside it or presses back, and that its width never goes past 400dp in pixels on a wide screen.